Locations loaded through the async loader never get their categories set, even though the data carries a "categories" property. Filtering the loaded locations by a category such as "Rooms" therefore returns nothing. Locations should expose their categories so that category filtering works on loaded data.

In MPLocationsAsyncLoader, the parser reads a map-valued property and stores it with result.setProperty(key, map), and that is all it does. When the key is "categories", the map's values are the category names, but nothing copies them onto the location. Code that filters by category, such as a Locations query built with a Category, probably looks at the location's categories rather than its raw properties, so every loaded location fails to match. My fix is to keep the property as it is and, when the key equals "categories", also call setCategories with the map's values turned into a String array. I take the values and not the keys because the names sit in the values. Rewriting the filter to read properties would touch more code and tie it to this one loader's format.

In LocationsTest, after getLocationsAsync returns all 12 locations, the test should build new Locations(all, new Category("Rooms")) and assert that getResults() has 4 entries. That number is what the test fixture should give. It pins down that categories now come through from the async parse.